In MakeEmoticonActivity, two names mislead readers. The public int field heightDifference no longer describes the count it actually holds. The static helper getKeyboardSizeFor reads awkwardly next to the instance method getKeyboardSize. Both should get clearer names so the code is easier to follow, with no change in behaviour.

MakeEmoticonActivity has a public int field heightDifference, initialised to 0. Judging by the rename, its real role is probably to track a count of pending items, not a height. There is also a static helper, getKeyboardSizeFor(activity, context), which only forwards to activity.getKeyboardSize(context). The name "getKeyboardSizeFor" sits too close to the instance method and reads like a second getter. I want keyboardSizeOf instead, so the static form is easy to tell apart. The field becomes pendingCount, starting at 0 as before. The helper's body and signature stay the same apart from the name.

Both members are public, so every use elsewhere must be renamed too. That includes any reads or writes of heightDifference and any static calls to getKeyboardSizeFor, which probably live in other classes. I still need to check them across the project. I'm not adding deprecated aliases, because keeping the old names would leave the confusion in place. A test should confirm that keyboardSizeOf returns the same Point as calling getKeyboardSize directly, and that pendingCount starts at 0.